Tapping "My Books" in the navigation drawer does nothing today, and neither does "Purchases" in the more list. Both look like working entries, so users reach dead ends. "My Books" should open the study-material list of books, and "Purchases" should open My Purchases.

MainActivity attaches click listeners to most drawer rows, such as myPurchasesLayout, accountLayout, settingsLayout and timeTableLayout. It also wires downloadsLayout inside the more_layout list. myBooksLayout and the more list's purchasesLayout have no listener, so tapping them does nothing. The fix follows the existing pattern. myBooksLayout opens StudyMaterialActivity through open(new Intent(...)). purchasesLayout gets bound through MoreListLayoutBinding, as downloadsLayout already is, and opens MyPurchaseActivity. I reuse open() rather than calling startActivity directly, probably so that drawer closing or sign-in handling stays consistent with the other entries.

In StudyMaterialTest, a test should answer get/productlist with the store products and then click my_books_layout. It then follows the intent into StudyMaterialActivity and pins two things: the header reads "Books", and the first row of storeRecycler is the "SSC guide" product. That proves the plain intent lands on the books listing. The matching purchases test belongs in MyPurchasesTest.